The installed-app helper's methods are called a and c. Worse, c is overloaded: given a package name it opens that app, and given an apk file it installs it. Callers have to read the Javadoc to tell what each call does. The helper should read as checking whether an app is installed, launching it, and installing an apk.

Today InstalledApps has three static methods. a(context, packageName) asks the PackageManager for the package info and returns true when the lookup succeeds. c(context, packageName) gets the launch intent, returns early if it is null, and otherwise starts it in a new task. A second c(context, File) starts an ACTION_VIEW intent for the apk with the package-archive MIME type and read-URI permission. The two c overloads are the worst part, since only the argument type tells opening apart from installing. I'll rename them to isInstalled, launch and install and keep every body as it is. Splitting them by name is what removes the confusion, so I won't keep one overloaded name.

The same renaming is happening across the other utility classes, so this fits in with FileCache, AppFolders, PhoneCalls and the rest. The class Javadoc should drop the old letter names. Every caller of a and both c overloads still needs updating. Any c(ctx, someFile) call must become install, and any c(ctx, someString) call must become launch, so each call site has to be checked by argument type rather than by search-and-replace. A test should confirm that isInstalled is false for an unknown package, and that launch does nothing when there is no launch intent.